When FragmentShopBranchList's onCreateView hands back its cached view while that view still sits in an earlier parent, the code empties that whole parent, wiping out unrelated sibling views. Only the fragment's own view should be detached, and the parent's other children should be left alone.

Right now onCreateView returns the same fragView every time. If fragView.getParent() is non-null, it calls removeAllViewsInLayout() on that parent. Detaching is needed because adding a view that already has a parent throws. But removeAllViewsInLayout clears every child of that parent, not just fragView. It also skips the usual layout request. Whatever container last held the view loses all its other children, which is far more than detaching needs. The fix is removeView(fragView): it drops exactly our view and triggers a normal relayout. I also need to reword the comment, which currently says the parent's views are cleared.

The same pattern shows up in FragmentRule, BaseEditViewFragment, FragmentMyCombi, FragmentConsume, BaseRefreshGridFragment and FragmentBankcardList, so I'm changing them all the same way. The null-parent case still just returns fragView. A test should create the view twice across containers that have other children, and check that those siblings survive while fragView ends up under the new container without an exception.